The template-editing tests check syncing, listing and validating templates, but nothing checks the editing steps a designer does most: changing a page's layout and working with modules. A layout update could silently ignore the page rule's module limit, or fail to persist, and no test would notice. Making a local module with its skeleton files and saving a module's parameters from a submitted form are also untested. I want tests, run against the live console like the existing ones, that pin down all three: an allowed layout update, a refused one with its error, and module creation plus parameter saving.

The test class already boots a full SDK home: it writes small PHP scripts into the console app before starting the server, and the tests call them over HTTP through SdkHomes.get, asserting on the status and body. One existing script syncs and lists templates through $templateManager. Another test validates a freshly made skeleton template directly through TemplateValidator. The page manager, the module manager and the module parameter manager are not exercised at all. I want two more jobs covered: updating a page's layout data and making a module and updating its parameters.

I keep the same pattern and do not call the managers from Java. The managers run inside the console with its request context. The parameter update in particular takes a request's parameter map, and the natural source for that is the thread-bound request via ThreadLocalContextBindingServletRequestListener.getRequest(). So I write two more scripts in the setup, each taking the template directory as a query parameter, and I keep the assertions in Java.

For the layout job, the script reads the home page's layout data for index.json, serialises it with JacksonUtil and strips whitespace so a regex can work on it. It finds the local prototype id of the dshop-um-banner module. It then replaces the main array of the first bd section with a requested number of entries of the form id 0 plus that pid, parses the result back into PageLayoutData and hands it to updatePageLayoutData. A refusal is caught and echoed with its message. Either way the script reads the layout back and counts entries ending in that pid. The regex depends on the exact serialised shape, which is why whitespace is removed first. The count pattern probably matches only those banner entries, but I should check the shop template's index.json to be sure nothing else ends the same way.

The test then asserts two things in order. With count 2 the body is "200 2". With count 6 the update is refused with the manager's message naming the page, the layout grid-m0, six modules, a limit of five and one too many, followed by "<br />". After that refusal the count read back is still 2. The second assertion depends on the first having stored its two modules, so both stay in one test method. A refused update must leave the stored layout untouched, and this test pins that down.

For the module job, the script calls makeModuleDirectory for dshop-um-mine and echoes the directory name. It then parses the banner module's module.xml with TemplateUtil.parseModule and passes it to updateModuleParameters with module id 0, the page index.json and the request's parameter map. Finally it parses the descriptor again and prints each parameter as name=value. The request carries title=Hello, and the expected body is "200 dshop-um-mine title=Hello". That assumes the banner descriptor has exactly one parameter, title, which I still need to confirm in the fixture. Reading it back from disk shows the update was actually written, not just held in memory.

Beyond the body, the module test checks that the skeleton files exist on disk: module.xml, dshop-um-mine.php and assets/stylesheets/default.css under modules/dshop-um-mine. Both new tests modify the shared htdocs/shop template. The layout test changes index.json and the module test adds a module directory and rewrites the banner's parameters. I should check that the existing sync and listing tests don't depend on that template's state regardless of test order. No production code needs to change for this.